On the currency screen, the balance and the first page of spending records load together. A failed response from either request does not end the stream with an error the way failures do in the presenter's other calls, so the screen handles these failures differently from the rest. Each response should go through the same failure handling before the two are combined.

Right now `Observable.zip` takes the raw results of `apiService.getMyMoney()` and `getMoneyList(1, pageSize, null, null, null)`. Its combiner checks that both `getCode()` values are 200 before it builds the `UserMoneyCurrencyInfo`. The comment below claims RxBasicsFunc1 is not needed because zip already unwraps and checks the responses. That is not the same thing. The other calls use RxBasicsFunc1 to turn a bad code into a stream error, and here a bad code only reaches the combiner's own branch.

I'll add `flatMap(new RxBasicsFunc1<>())` to each source before zip. A failed response then errors out its own source, and zip passes that error on to the subscriber. I'm putting it on each source rather than on the zipped result because the combiner needs the two responses separately. I'll leave the combiner's code check alone. Since it still calls `getCode()`, RxBasicsFunc1 probably re-emits the response unchanged, but I need to confirm its generic signature before relying on that. I'll also rewrite the comment. A test should make one source return a non-200 code and check that the subscriber gets an error, not a combined value.